Our view-binding code uses unclear member names: `@BindView(a = ...)` annotations and a `butterknife.a.e` helper called as `e.b(...)`. These do not match the ButterKnife API we build against, so binding is probably broken across many classes. Views, activities and dialogs should bind their fields through the library's normal, documented form.

In GpGridView, `gridView`, `swipeRefreshLayout` and `emptyView` are annotated with `@BindView(a = R.id...)`. The generated-style `GpGridView_ViewBinding` looks each one up with `e.b(source, id, "field '...'", Type.class)` from `butterknife.a.e`. The ButterKnife API we use probably offers neither an `a` element nor that helper, so these references likely don't resolve. The comment in the binder notes that `initViews` relies on these fields, so a binding that fails here breaks the whole grid: its list, refresh layout and empty view.

The fix is to write the id as the annotation's value, `@BindView(R.id.grid_view)`. In the binder, the import becomes `butterknife.internal.Utils` and each lookup becomes `Utils.findRequiredViewAsType` with the same id, field description and type. I'm not adding a local shim that supplies `a` and `e.b`, because that would tie us to names nobody recognises. The same annotation change applies to every other class using `a =`: CashierAccountBankActivity, EditTextDialog, ImageViewer, WHBListView and others. Any other `_ViewBinding` classes still need checking. To test it, inflate GpGridView and confirm that all three fields are non-null after binding.